Target priority is reduced for the wrong actors. Because the "near the centre" check is miscomputed, a target close to the middle of the view can rank below one sitting at its edge. Locking should prefer targets near the view's centre, in both directions.

In TargetTracker, the centre test takes actor.x - right + left instead of the actor's distance from the midpoint (right + left) / 2. The y test has the same mistake, and it also compares against (right - left) / 4, the horizontal quarter width, instead of a quarter of the height. So almost any on-screen actor fails the test and loses a priority point, and the centre bonus means nothing. I want to subtract the real midpoint on each axis and compare against a quarter of that axis's extent. The rest of the flow stays as it is: the early return when the slot is locked, the priority decrement, and the later cooldown check.

The WeaponTest case should pin down the vertical bound. It places one marker at the viewport's edge and another at centreX, sitting one pixel inside a quarter of the view height below centreY. Both get base priority 9, in slots 16 and 17. The middle one must keep its priority and take the lock, so slot 17 should be locked. If the old horizontal quarter were still applied to y, that test would probably catch it whenever the view is taller than it is wide.